The field helper in FieldUtils has two gaps. Setting a primitive boolean field from text silently does nothing, even though the Boolean wrapper works, so a bean with a plain boolean flag never gets filled. Reading a field with getValueFromField gives the caller nothing back, which makes it useless for turning a bean into values. For wrapper-typed fields such as Long it can even fail instead of reading. I want both boolean kinds to be settable from text, and getValueFromField to hand back the field's value.

In setValueToFiled, the type dispatch checks Boolean.class but not boolean.class, and the comment says so openly. A primitive boolean field falls through every branch and is left untouched without an error. The fix is to match boolean.class in the same branch as the wrapper. The existing parse gives true only for "true" in any letter case, and false for anything else, including null. Field.set unboxes the Boolean into the primitive field, so nothing else has to change, and I will update the comment to drop boolean from the list of ignored types.

getValueFromField is declared void, and each branch computes something and throws it away. Worse, it calls getInt, getShort, getLong and the like on fields typed as the wrapper classes. Those primitive accessors probably reject a field whose declared type is Integer or Long with an IllegalArgumentException rather than unboxing. I will make the method return Object. For the numeric, character and boolean branches I will use field.get, which works for the wrapper types and boxes primitive ints. String and Date keep their String.valueOf conversion, now returned. If no branch matches, the method returns null. Changing void to Object does not break existing call sites, though they may now want to use the result.

A test should set a primitive boolean field from "true" and assert that it reads true. It should also read a Long field holding 7L and check that the result equals 7L. That pins both the new boolean branch and the wrapper read that used to go through getLong.